The workout screens name their local variables inconsistently. The string handed to the text-to-speech queue is called start2, prev, dato2, title or description, depending on the screen. Several view variables don't match the buttons they hold: a pause button is called buttonRepeat, and the "other apps" button in the info dialog is called openpenAccountButton. Readers get misled, and the near-identical screens are harder to compare. The names should say what each thing is, with no change in behaviour.

In Clase5Nivel3Entreno9, the pause handler and the start handler each take a resource string (sn_pause, trx_11) into a local called start2 and pass it to ttsManager.initQueue. The name hints at a second start step, but there isn't one. The local is just the text to be spoken. In the dialog, the button found by R.id.buttonOtherApps is held in openpenAccountButton, which reads like a typo and names the wrong thing. Its click listener opens an ACTION_VIEW intent, so it has nothing to do with an account.

I'll rename the spoken-string locals to text and name the button variable after its view id, buttonOtherApps. Sibling screens such as Pause_9, MainActivity9, MainActivity13 and MainActivity15 get the same treatment, so the shared pattern reads the same everywhere. Where a screen joins two parts, as MainActivity15 does with the pausa prefix and the exercise name, the prefix local becomes pausa so the concatenation stays readable. I considered pulling the repeated "if voz, speak this string" block into a helper. That would touch every screen's logic, though, and the goal here is only clarity of naming.

Each rename is local to its block. I have to make sure the new name doesn't shadow or clash with a field or another local of the same name, especially text and buttonOtherApps. Nothing should behave differently: the same resource strings are queued, and the same listeners are attached to the same views. There's no new behaviour for a test to pin down, so a clean compile and the existing flows still speaking the same prompts is the check.